Once the user signs in, the mini browser's delayed callback fires but does nothing, so the region chat page is never loaded. The chat button also does nothing when tapped. After sign-in, the region's chat page for the current language should load and connect to its group. Tapping the chat button should bring that chat into view, so users can read the group's history and post to it.

The Runnable that MiniBrowser posts to mMiniBrowserView with a 300 ms delay has an empty run(). As a result, mIDRegionChatActivity.mWebView never receives a page. Nothing registers a click listener on fl_chat_but. The feeds side already has an on-click method that switches the flipper and sets the alpha of the two buttons, one at full and the other dimmed. I plan to make run() load the language page, file:///android_asset/telegram/ plus Settings.lang in lower case plus _chat_3.htm. When that page becomes ready it calls RegionChatJSInterface.DocumentReady, which connects the group, so loading the page is all that needs to happen here. In the same callback I'll attach the chat button's listener. I'll also add OnClickChat, which does the reverse of the feeds handler: it shows the region WebView through indexOfChild, sets the chat button alpha to 1 and dims ib_feeds to 0.3.

I'm keeping the page-load logic out of the flipper code. The page is responsible for connecting its own group, so the Java side only loads the URL. A test should sign in under EN and wait until the WebView's last loaded URL is the en page. After it triggers DocumentReady, it should check that the history comes in order with the media files, and that tv_region reads InfoDesk.World.EN. Clicking fl_chat_but should leave the region WebView as the flipper's current view.